The geometry helpers in ArcSegment use type names that no longer say what the types are. The type that holds solveBezier's result is really a cubic curve's four control points. The constructor's options type is really about how a corner is rounded. The names should say this, so readers and callers can follow the curve-building code. Behaviour must not change.

Today `solveBezier` builds a float array of eight values: the x,y pairs for startPoint, control, point2 and endPoint. It returns that array wrapped in `BezierSolution`. That name suggests the result of solving an equation, when it is just a cubic's control points, so I am renaming the type to `Cubic`. The `ArcSegment` constructor takes a `LayerAction`, which says nothing about its real role of describing corner rounding, so that parameter type becomes `CornerRounding`. I am keeping the parameter name `layerAction` for now, since the constructor body still refers to it and renaming it is a separate cleanup. The math stays exactly as it is, including the normalize call that throws when point1 equals point0.

This is part of a wider renaming that also moves `SequenceBase` off `PanelBase` and onto `SequencesBase`. Every file that builds or reads these types needs the same renames, and that still needs a project-wide search. Nothing changes at runtime. The main check is that everything compiles. Existing tests of `solveBezier` should give the same eight coordinates as before.